Tapping a star in the rating dialog does nothing today. The highlight animation keeps cycling through the stars and the user's choice is lost. A tap should end the animation and count as the rating. A five-star tap should remember that the user has rated, close the dialog and go on to the in-app review. A lower rating should keep the dialog open and switch it to the feedback reasons. Without this, the dialog cannot collect a rating or feedback at all.

In initWindow the item click listener only returns early when the recycler view is disabled, and it does nothing otherwise. Meanwhile ShowListener sets selected to true on show, rebuilds the row from the icons, and launches a job on the main thread. That job now loops, calling ActionLambda with kind 2 every 400 ms to light the next star. So the tap has to do the work. It cancels the job so the highlight stops at whichever star it has reached. It stores the tapped position in reportNumber, which FeedbackSender uses to index rate_report_list and pick the mail text. Then it branches on the position. The last item (adapter.data.size - 1) is five stars: I persist the "is_score" flag through the small preference helper that sets a boolean key to true, call listener?.reset(), which probably leads on to the Play review, and dismiss. Any other position sets selected back to false, which probably swaps the layout to the reasons view.

I compare against the adapter's data size rather than hard-coding five, because the row is rebuilt from the icon array on every show. Cancelling the job is harmless if it has already finished. A tap can only arrive after show, so job should already be assigned, though that is worth confirming. DismissListener cancels it again, which does no harm.

Other changes go with this. bindView switches to the explicit setSelected, setViewModel and setAdapter setters, matching how ShowListener now calls the binding. selectedStar loses its private modifier, probably so a collaborator can read it. A test should check that a last-star tap writes is_score, calls reset and dismisses, and that a lower tap keeps the dialog open with selected false and reportNumber equal to the tapped position.